When a replay finishes on its own, everything is torn down, including the task and map objects. The end-of-track marker therefore never gets drawn. After a natural finish the marker should appear on the last track point and stay until playback is explicitly stopped or the next replay starts. A task with no track points should show no marker and should not fail.

Right now the doOnComplete action in the replay stream calls getInstance().stop3(). Per its own comment, that tears down navigation, the tracking flags, and the task and map objects. So when the subscriber later wants to draw the finish marker, taskPlayback or map is probably already gone and drawFinishMarker simply returns. I'll have completion stop only the runtime pieces: Navigator.getInstance().stopNavigation() and both the tracking and legacy tracking flags in PlaybackConstants. taskPlayback and map stay alive, and cleanup of those remains with stop3 or the next play. Keeping stop3 but reordering it after the marker draw would couple teardown to rendering, so I'm not doing that.

With taskPlayback kept alive, drawFinishMarker can now run against a task whose location list is empty. I'll guard with ListUtils.isListEmpty on getLocationPlaybacks() so it doesn't index into nothing. I still need to confirm that the next play clears the old marker. Tests should cover three things: after natural completion the marker exists at the last point and both flags are false, stop3 removes the marker, and an empty track yields no marker.